The record details screen tints the type label and amount red for payouts and green for income when color tags are on. It gets those colors through an unclear single-letter call, `ContextCompat.b(...)`, which hides what the code does. This is part of a wider readability cleanup. The colors should come from the standard, descriptively named AndroidX color lookup, so the intent is clear to any reader. The visible behavior must stay exactly as it is now.

In the details activity, when `useColorTags` is set, the code picks a color from `getOutOrIn()`. A value of 0 colors `tv_type` and `tv_money` with `R.color.ruby`, and a value of 1 uses `R.color.mint_green`. Each of those four calls goes through `ContextCompat.b(context, resId)`, and it is unclear from the name what `b` does. Because it is called with a context and a color resource and its result goes to `setTextColor`, it is probably the color-resolving helper. The clearer choice is AndroidX's `ContextCompat.getColor(Context, int)`, which handles theme and API differences for us. I'll swap only the call name and keep the arguments, the conditions, the null checks on `getOutOrIn()` and the `ll_strike` visibility logic untouched. Writing a local helper would just add another layer.

The same kind of cleanup is happening elsewhere. In the statement detail screen, the RxJava chains are becoming `observeOn`, `subscribeOn(Schedulers.io())`, `as(...)` and `subscribe`. Other uses of `ContextCompat.b` across the project probably need the same swap, and that still needs a search. One thing to check is that `getColor` really returns the same value as `b` for these resources. A Robolectric or instrumented test should load a payout record and an income record with color tags on, and confirm that both text views get ruby and mint_green respectively. It should also confirm that no tint is applied when `useColorTags` is false.